The common list view has several request problems. Parameters from earlier calls keep being sent with every later request. Paging and non-paging lists get the wrong pull modes. GET values with spaces, "&" or non-ASCII text break the query string. A refresh resends the previous signature and mixes it into the new one. An empty result (zero total pages) never reaches the data receiver, so an empty list is never shown. I want each request to carry exactly the current call's parameters, and these other faults fixed as well.

Right now `ajaxGet` and `ajaxPost` merge into `mParamMap` with `putAll`, and nothing ever removes a key. The field comment says so openly. A list that first searches with a keyword and then loads without one still sends the keyword. I want `mParamMap` to hold the last call's parameters and nothing else. A pull can then resend that map with its page index. The simplest way is to assign the incoming map to the field instead of merging into it. I'll rewrite the field comment to match. One consequence is that the field now aliases the caller's map, and `ajaxPost` mutates it by adding `signId` and `uuid`. That seems acceptable for a map handed over for one request, but callers that reuse their own map across calls probably need a look.

The signing path has a related problem. When a pull resends `mParamMap` through `ajaxPost`, the map still holds the previous `sign`. The comment there says the signature is computed before `sign` is put. With a stale `sign` present, though, the old value becomes part of the new signature's input. Removing `sign` from the map before `AsciiSorting` runs fixes this. A fresh call that never had `sign` is unaffected.

`setIsPage` has its ternary backwards. A paging list gets `PULL_FROM_START`, so it can never pull up for the next page. A non-paging list gets `BOTH`. Swapping the branches gives paging lists both directions and non-paging lists refresh only. The comment about overriding the `Mode.BOTH` from `initView` still holds.

For GET, the query string is built by concatenating `value.toString()` raw. Any reserved character corrupts it, so I'll run each value through `Uri.encode`, which means importing `android.net.Uri`. Keys stay as they are, since they are fixed identifiers. Values must still be non-null, because `toString()` is called first. I'll leave the odd `hasNext` inside `hasNext` loop alone. It always appends a trailing "&", and that is harmless.

In the callback, `returnData` is only called when `mPageCount >= mPageIndex`. With `total_pages` 0 on page 1 that check fails, and the receiver never learns the list is empty. Stale rows stay on screen after a refresh that returns nothing. I'll also allow the call whenever `mPageIndex == 1`. Requests past the last page, such as page 4 when `total_pages` is 3, stay silently ignored. That still stops a load-more from appending nothing. I'll update the comment in that block to say page 1 always reaches the receiver.

Tests should pin down several things. A second `ajaxGet` without a key must no longer send that key. A value containing a space or "&" must arrive encoded in the URL. On a refresh through `ajaxPost`, the signature input must not contain the previous `sign`. `setIsPage(true)` must yield `BOTH` and `setIsPage(false)` must yield `PULL_FROM_START`. A page-1 reply with `total_pages` 0 must reach `returnData`, and a reply for a page beyond `total_pages` must still not. I also need to check the pull handlers and any callers that relied on accumulated parameters, because they probably now have to pass everything they need on each call.